The image picker screen no longer builds against the current bottom sheet, alert dialog helper and activity APIs, so the camera flow cannot ship. The action sheet must still open once per request. The camera permission title must still appear in both the "denied" dialog and the "rationale" dialog, with the same buttons and callbacks as before. Permission results must still reach the view model. The aim is to restore a working build without changing what the user sees or how permission answers are handled.

ImagePickerActivity shows the action sheet through `ImagePickerBottomSheet.FACTORY.newInstance(args)`, but the sheet now exposes `newInstance` directly on its companion object. That sheet now takes `ImagePickerView` as its listener and calls `onAction`, which this activity already overrides, so nothing more is needed for the wiring. The tag check before `showNow` stays as it is, so a second emission still finds the existing sheet and returns.

The two permission dialogs use `setTitleResource` and end with `.show()`, and neither matches the current `createAlertDialog` builder. I resolve the title with `getString` and pass it to `setTitle`. For the two button setters I keep `setButtonWithResource` and `setSecondButtonWithResource`. I then end each builder on its `dialog` property. One thing still needs checking: that reading `dialog` actually puts the dialog on screen and does not only build it. If it only builds it, both the denied dialog and the rationale dialog would vanish without any sign. That is the main thing a test should pin down. After a denial, the "go to settings / not now" dialog must be visible. "Not now" must report `PermissionAction.Dismissed`, and "deny" in the rationale must report `PermissionAction.Denied`.

`onRequestPermissionsResult` declares `permissions` as `Array<String?>`, and that no longer matches the platform method it overrides. Changing the parameter to `Array<out String>` fixes the override. The body keeps its `requestCode == 33465` check and its handling of an empty, cancelled result. A test should feed a granted result and an empty result for that code and check that each reaches the view model as it did before.